The user list screen has no way to tell its view model which server it is showing, so the server id and URL stay empty and nothing loads. The list view model also asks for the user repository, which is now the user detail screen's view model; one view model should not be injected into another. The list should instead use the host resolver that provides a server's API. The screen needs a way to bind the list to a given server id and URL, after which the users load for that server.

Today UserListViewModel takes a UserRepository as its first constructor argument. UserRepository is now the Hilt view model of the detail screen, so that dependency is wrong. What the list actually uses is the server's API, and HostResolver provides that through getService. I swap the type to HostResolver but keep the field and parameter name userRepository. Renaming it would mean touching every Java and Kotlin use of the field, which is a lot of churn for nothing. The null check on it stays as it is.

The constructor sets serverUrl and serverId to empty strings, and the comment says both stay empty until a server is set up. Yet the class has no public way to set one up. I add setupServer(serverId, serverUrl), which launches a ServerSetupCoroutine on the view model's scope. It uses the same launch shape as the other coroutine bodies, which take the view model plus a continuation slot that goes unused. I prefer one coroutine that runs the steps in order over having the screen launch the existing setServerId and applyActiveToken coroutines separately. Separate launches could race: the first load might run before the token or the ids are in place. I still need to write ServerSetupCoroutine itself and confirm it sets both fields before any loading starts.

I also type _state as d4.U_2 of UserListState. That lets the Kotlin copy extension and other readers get the state without casting each time. d4.k.c returns the untyped flow, so the constructor needs one cast there. The initial state is unchanged, with sortOrder "name_asc". A test should pin down that after setupServer, serverId and serverUrl hold the values passed in and the first load targets that server. It should also check that sortOrder is still "name_asc" afterwards.